The serializer for LandingPageScreenRoute is not written against the real kotlinx.serialization API. It calls and overrides one-letter methods such as a(), c(), p() and B() instead of the library's names. It also uses KSerializer, SerialDescriptor, CompositeDecoder and related types without importing them from kotlinx.serialization. As a result, this route class cannot build or plug into navigation alongside the other serializable payloads that are being moved onto the library. I want the route to serialize and deserialize its single required payload through the standard kotlinx.serialization interfaces, with unchanged behaviour and the same serial format.

Today the Serializer inside LandingPageScreenRoute builds a PluginGeneratedSerialDescriptor named "ua.midanor.b2c.landing.navigation.LandingPageScreenRoute" with one element, "payload", marked not optional. It then overrides methods named a(), b(), d(), e() and c(). Decoding calls decoder.c(), z(), i(), p() and b(), and encoding calls encoder.c(), B() and b(). The file imports only DefaultConstructorMarker, Intrinsics and LandingPageActivity. Every serialization type it uses is therefore resolved by short name from its own package. The other serializable classes moving to kotlinx.serialization now import those types from the library. This one has to follow, or it will neither compile nor satisfy GeneratedSerializer.

The root cause is that the method names do not correspond to the library's contract. An @Override of a() cannot match GeneratedSerializer, because the library declares getDescriptor(). The same holds for typeParametersSerializers(), childSerializers(), serialize() and deserialize(). So I add the kotlinx.serialization imports, including KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, UnknownFieldException and PluginExceptionsKt. I also rename each override and each call except PluginExceptionsKt.a to its library counterpart: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. b() delegates to GeneratedSerializer.DefaultImpls.a(this), which becomes DefaultImpls.typeParametersSerializers(this).

I could instead keep a layer of local classes with the short names that forward into the library. That would leave this file as an odd one out next to the payment state and change-password payload serializers, which now use the library types directly. It would also keep the override names meaningless to anyone reading them. Mapping straight onto the real API is simpler and consistent.

Behaviour must not move. The descriptor's serial name and its element name stay exactly as they are, since they define the wire format. Element index 0 in write$Self must still line up with "payload". In the decodeSequentially branch, payload is read once and seenFields is set to the payload bit. In the loop, -1 ends the object, any other index besides 0 throws UnknownFieldException, and a repeated element passes the previous payload back in. The synthetic constructor still checks bit 0 of seenFields against the mask 1 and reports a missing field using Serializer.INSTANCE.getDescriptor(). The call it makes, PluginExceptionsKt.a, keeps its one-letter name here. The change-password payload's constructor calls throwMissingFieldException, so whether a() resolves in the library still needs a look. One inline comment still refers to z(), and it should be updated to name decodeSequentially.

Alongside this, the payload serializer this route depends on, LandingPageActivity.Payload.PayloadSerializer, has to expose INSTANCE as a real KSerializer, since it is placed in childSerializers() and passed to the element encode and decode calls. That file probably needs the same treatment and needs checking. The class's @Serializable annotation and Companion should also resolve to the library type. The remaining files in this move need the same checks so the whole project builds together.

A test should pin down the behaviour rather than the names. It should round-trip a route holding a Payload through a format such as JSON and get an equal payload back. It should check that the descriptor's serialName and the element name at index 0 are the strings above. Decoding input without "payload" must fail with the missing-field error, and if the format surfaces an index other than 0, decoding must raise UnknownFieldException.